In the settings screen, the private helper that reads and displays the total cache size is called `commonPart`. The name says nothing about what it does, so readers have to open it to understand `initEvent` and the clear-cache handler. It should be renamed to describe its purpose, with no change in behavior.

The settings activity calls `commonPart()` in two places. One is in `initEvent`, right after setting the title. The other is in the `linear_clear_cache` branch of `onClick`, after `DataCleanManager.clearAllCache` and the toast. The method fetches `DataCleanManager.getTotalCacheSize(mContext)` inside a try block, stores it in `cache`, and writes it to `tv_cache`. That is its whole job, so a name like `showCacheSize` says exactly what it does. I could instead inline the body at both call sites, but that would duplicate the try/catch. Keeping one named method is cleaner.

This is a pure rename. The method is private, so only its declaration and the two call sites in this class need updating, and nothing outside the class can reference it. The method body stays the same. Behavior to confirm afterward is unchanged: the cache size appears when the screen opens and refreshes after the cache is cleared.